During initial setup, the "other settings" step of the setup flow breaks if the activity is recreated, for example after rotation, a configuration change, or the process being killed in the background. The fragment cannot be rebuilt by the system, and the Wi-Fi and web password values chosen in earlier steps are lost. Also, if the app goes to the background during the short delay before the finish screen opens, the move to the finish screen can crash. The step should survive recreation with the earlier choices intact, and reaching the finish screen should be reliable.

Today InitialOtherFragment has only one constructor, and it takes an InitialSetupWifiAndWebPasswordBean carrying the settings from the earlier setup steps. When the FragmentManager restores fragments after recreation, it creates them reflectively through a public no-argument constructor. With none present, restoration throws. Even with such a constructor, the bean field would be null afterwards, because it only ever arrives through the constructor. I'll add an empty public constructor. In onSaveInstanceState I'll store the bean as a JSON string with Gson, and in onCreate I'll read it back when savedInstanceState is non-null and the field is still null. Gson is already a natural fit for a plain bean. Making the bean Parcelable or Serializable would mean touching the bean class, and I'd rather keep this to one file. I still need to check that the bean's fields serialize cleanly with Gson, with no transient state or cyclic references. If the bean is null when saved, toJson writes "null" and fromJson gives back null, so that case ends up no worse than it is now. Moving to arguments with a factory method would be cleaner, but the callers pass the bean through the constructor, and changing them is out of scope here.

The second problem is the delayed transaction. A Handler posts a 2500 ms runnable that replaces the container with the finish fragment and adds it to the back stack. If onSaveInstanceState has already run by then, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this one transaction may be lost if the process then dies, which is acceptable for a forward navigation.

A test should recreate the activity while this fragment is showing, then check that it comes back without an exception and with the same bean values. It should also background the app during the delay and confirm the finish screen appears without a crash.